Category tiles in the stream say whether they are "wide" by reporting their fullWidth flag through the shared StreamDataUtils.Wide hook. That wide/narrow notion no longer fits how tiles are laid out: a tile carries its own width, fullWidth and span. The tile data should stop taking part in that generic wide check, so the width and span it carries decide its layout.

Right now CategoryTileData implements both StreamData and StreamDataUtils.Wide, and its isWide() just returns fullWidth. That duplicates what the tile already says through width, fullWidth and span. The class doc describes the tile as width px wide, or the whole row when fullWidth, with span 1 for a left tile. So the Wide interface probably feeds some other sizing path in StreamDataUtils that could disagree with the tile's own fields. I'll drop the Wide implementation and its import and keep the class as plain StreamData. I won't try to keep isWide() in sync with span, because two sources of truth is exactly the problem.

The risk is callers that check `is StreamDataUtils.Wide` or call isWide() expecting tiles to answer. I still need to look at those in the adapter or layout manager and have them read fullWidth or span directly. They may have changed alongside this anyway. A test should check that a fullWidth tile still spans the whole row, and that a non-full-width tile keeps its span and its width in px.